FileUtils has its own private helper for quietly closing streams, which duplicates the stream-closing utility the project already has. The duplicate should go, and FileUtils should share that utility, so close behaviour is defined in one place and stays consistent across the codebase.

The zip routine in FileUtils closes bis, zipOut and fos in its finally block through a private static closeQuietly(Closeable). That helper null-checks the stream, calls close(), and prints the stack trace of any exception it catches. The project already provides me.ele.util.IOUtils with a closeQuietly method, so this private copy is redundant. I'll delete it, drop the now-unused java.io.Closeable import, import IOUtils, and route the three calls through IOUtils.closeQuietly. I'm not keeping the local helper as a thin wrapper because that would still leave two names for the same job.

I still need to confirm that IOUtils.closeQuietly accepts these stream types and handles null. bis and fos may be null if an exception happens before they are opened. Its logging may also differ from printStackTrace, which is acceptable.

A test should zip a directory and check that the archive is written and the method returns true. It should also check that a failure path, such as a missing source, returns false without any exception escaping from the finally block.